Static analysis and the IDE flag redundant casts, an import that is no longer needed, and temporary variables that are assigned and then returned right away in several pager adapters and helpers. Remove this noise, without changing behaviour, so that real warnings stand out.

In this adapter, isViewFromObject casts object to View before comparing it with ==. Reference equality needs no cast, so the cast is redundant. instantiateItem casts container to ViewPager only to call addView. The parameter is probably already a ViewGroup, since addView is a ViewGroup method, so that cast adds nothing. It is also the only reason the ViewPager import is there, so the import goes with it. getUrl builds med_url and returns it immediately. I will return the concatenation directly.

The same pattern appears in GridPagerAdapter, ViewPagerAdapter, Utilities.getSlugFromUrl and BitmapLoadingAsyncTask. In BitmapLoadingAsyncTask I will also rename result1 to savedPath for clarity. I want to keep behaviour identical: the identity comparison, the insertion index 0 and the URL format all stay the same. No new test is needed. Compiling cleanly and checking that pages and URLs still behave the same is enough.